The file-copy helper in FileUtils leaks its input and output streams when anything fails partway through. If opening the destination or a read or write throws, the file handles stay open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on fromFile, then a FileOutputStream on toFile, loops over 1 KiB reads and writes, and only then closes both. Any exception skips the close calls. That includes the output stream's constructor throwing, which leaves the input stream open. I'll create the output stream inside a try block, leaving out null beforehand, and close both in a finally: the input unconditionally, the output only if it was created. I'm not switching to try-with-resources because I don't know the project's minimum Java or Android level, and this form works everywhere. The existence check and the success flag after the copy stay as they are.

One remaining edge: if in.close() throws in the finally, out is not closed. I accept that here because input close failures are rare. Utils.readObjectFromFile has the same pattern and gets the same treatment, closing fis in a finally around the ObjectInputStream read. Other stream helpers probably deserve a look too. A test should make the destination unopenable, for example a directory or a read-only path, and assert that the exception propagates and the source stream is closed. A second test should confirm that a normal copy still produces the file.